The photo uploader controller exposes a plain getter for whether the plugin is missing, but its name reads like an action that shows an error. Callers in the photo uploader widget look as if they trigger an error display when they only check a flag. The query should have an honest name so readers don't misread it.

The controller's method returns the `pluginMissing` field and nothing else. It has no side effect and never displays an error. Yet `PhotoUploaderWidget` calls it in three places as a condition. Those are the image-set path that updates the badge text and visibility, `addBadge`, which creates the badge, and `onResult`, which increments `uploadCount` before `submitImage`. Read cold, each `if` looks like it is showing an error rather than testing state. I'll rename the method to a predicate name, `isPluginMissing`, in the controller and update all three call sites together. The comment in the image-set path says the badge is created by `addBadge` "under this same condition", so those call sites have to stay identical.

This is a pure rename, so behaviour doesn't change. The body still returns `pluginMissing`, and every condition keeps the same truth value. I'll still search the project for any other caller of the old name, since a missed one would fail to compile. Whether these branches should depend on this flag at all is a separate question that still needs a look. No new test is needed. The existing tests should pass unchanged, perhaps with references to the old name updated.